The message dialog tests hang or fail when the program pops up an unrelated warning left over from earlier work while a test call is running on the event thread. Warnings like that should be dismissed so the tests run reliably and do not block on a stray modal dialog.

Right now onEdt runs the supplied call with SwingUtilities.invokeAndWait and returns its result. If, while that call runs, the program shows a modal MessageDialog for earlier work, the event thread sits in that dialog's loop and nobody closes it. The test thread then waits forever. The dialogs the test actually cares about carry "Keep", "Save" or "Yes" buttons, so those have to stay open for the test to drive. Only other visible MessageDialogs should be closed.

So I queue the call with invokeLater and record completion in an AtomicBoolean, set in a finally block so an exception still ends the wait. The test thread loops until that flag is set. On each pass it uses invokeAndWait to walk Window.getWindows() and hide any visible MessageDialog that has none of those three buttons, which the existing find helper checks. It then sleeps 50 ms before looking again. While a modal dialog is open, the nested event loop still processes these invokeAndWait requests, so the sweep can reach the stray dialog. A test should show that a call which triggers an earlier warning still returns its result, and that dialogs with the three buttons are left open.